The buy-VIP screen no longer builds against the rest of the app. The login helper, its result callbacks, the click-binding utility, the pre-entrust request and the screen's data binding have all been renamed or reshaped, and the back arrow now has a different view id. The screen needs to compile and behave as before: load the plans, pay, log in, go back. Users also want a way to reach their VIP order history from the buyer's card. The "user center updated" broadcast should only be accepted when it comes from this app, in line with what current Android expects.

Today BuyVipActivity implements OneKeyLoginListener and holds a LoginHelper built with the activity and the saved language. It starts login through startOneKeyLogin and receives onOneKeyLoginResult and onLoginSuccess. One ViewUtils.bind listener covers binding.back, buyBtn, singlePayLayout and autoRenewLayout. The auto-renew path calls preEntrust on ApiService. The VipUi goes into the binding through setVipUi. In onStart, the "OtherUpDateUserCenter" receiver is registered with a plain registerReceiver call.

None of those names match what the project now offers. The binding class exposes the back arrow as ivBack, and there is no field called back. The click utility is now ClickHelper.of. The one-key login now comes from OneKeyLoginHelper, which takes only the activity, reports through OneKeyLoginResultListener's onError and onSuccess, and starts with oneKeyLogin. The pre-entrust call is getPreEntrustWebId. The layout variable for the screen's UI model is probably named ui now, so the setter becomes setUi. I am adapting the activity to these names and keeping the bodies of the callbacks as they are. onError still closes the login page, parses the TokenRet, and treats any code other than "700000" as the phone-binding path with isBind false. onSuccess still marks the user logged in and refreshes the user info and profile. The name onError is misleading, because it receives every token result and not only failures, but the logic it runs does not change. The language argument drops out of the helper's constructor. I should check that OneKeyLoginHelper still picks the right language on its own, since navigateToLogin still forces "zh" into preferences before starting the login.

For the order history, I am putting a separate listener on cardOne that routes to "/app/vipHistoryActivity/". I could instead add cardOne to the ClickHelper group as a fifth branch. I prefer not to, because that listener is documented as one branch per view, and this click is only a navigation with no shared state. Keeping it separate leaves the existing branches alone. I still need to check whether the history screen expects a logged-in user, and whether a guest tapping the card should be sent to login first. The other branches may handle that case, and this listener does not.

For the receiver, I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call behaves correctly on older API levels and passes the flag on newer ones, which require an explicit export choice for runtime receivers. The registration still pairs with the unregister in onStop, and the comment should say that delivery is now limited to this app's own broadcasts. Anything that sends "OtherUpDateUserCenter" from another process or package would stop reaching this screen, so I need to confirm that the senders all live inside the app. ContextCompat also has to be imported if it is not already.

Other screens are moving to ClickHelper and the new network and download APIs at the same time. This activity has to follow the same names, or the module will not compile.

The test should open the screen the way a user does: tap the Me tab's VIP entry, check that BuyVipActivity is the next started activity, and wait for the server's prices, 98 and 12, to appear in firstPriceTv and secondPriceTv. Then it should press buyBtn, wait for payPending, and pause and resume so the unpaid result is handled. It should do the same for singlePayLayout, and finally check that tapping cardOne lists the VIP orders. Running against a local server keeps the renamed request methods honest, because a wrong endpoint name would show up as missing prices or missing orders.